When a user taps a URL link in a text action item, the analytics event sent is a generic link-tapped event carrying only a bare numeric code (2). Report analysis needs this tap logged as the specific securities-report-link click event in the standard tracker event family.

In ClickDispatcher, the branch that handles a URL tap on a TextActionModel calls model.tracker.track(LinkTappedEvent(2)) before it casts the payload to a String and passes it to model.listener.onUrlClick. The literal 2 is an unexplained code, and the event type gives no hint of what was tapped. I want to send TrackerEvent.ClickSecuritiesReportUrlLink() in its place and change the import from LinkTappedEvent to TrackerEvent. I keep the order as it is, because the existing comment says the tap must be tracked first so it is recorded even if onUrlClick fails.

That event probably still needs to be defined as a subtype of TrackerEvent in the analytics module, and I should check whether anything else still uses LinkTappedEvent before I remove it. A test should pin down two things: a URL tap makes the tracker receive exactly one ClickSecuritiesReportUrlLink, and the listener gets the URL after tracking, even when onUrlClick throws.